Several screens carry leftover placeholder names. In SimpleListActivity the SimpleKeyValueDAO used to load a category's list is called testDAO, so it reads like test scaffolding rather than production code. Names should say what each object is, so the code is easier to read and maintain.

In SimpleListActivity, the activity gets the AppDatabaseHelper instance and opens the database. It then builds a SimpleKeyValueDAO in a local named testDAO and calls getOrderedData(category) to fill listKeyValues. A null result leaves the list empty. The logic is fine, but the name testDAO suggests a leftover test hook. I'll rename it keyValueDAO, matching the type it holds. The rename touches only the declaration and its one use. Behaviour, the null check and the database handling stay as they are.

The same cleanup is needed elsewhere. AddVehicleActivity has an identical testDAO, and SplashActivity names its instance appDAO, which also clashes with the separate AppDAO class. Both become keyValueDAO. I'll also fix nearby misnomers: FLASH_SCREEN_VISIBLE_TIME, the requestType spinner fields in AddNoteActivity and ShareFragment, and refreshVehicleList in NotesFragment, which actually refreshes notes. No behaviour changes, so a clean compile plus a quick run through each screen is enough.